On the category topics screen, pull-to-refresh does not behave like a refresh. It re-requests whatever page the user last scrolled to and appends those items to the list that is already there. After any load-more, a refresh duplicates clips or pulls in the wrong page instead of showing the latest first page. The wanted behaviour is that a refresh always reloads page 1 and shows only those items. Tapping a clip should also open the app's mixed video player rather than the older preview screen, matching the other feed screens.

Right now the refresh listener calls getAllFeeds with the current index. The load-more listener increments index before each getAllFeeds2 call, so index keeps whatever value the last page request left behind. getAllFeeds then adds every item from "data" onto feeds without clearing it. So a refresh after scrolling re-fetches the last page and appends it to the end. That either repeats items already on screen or stacks a later page onto an otherwise stale list. The comments state this outright: the current index is what later refreshes send.

The fix has two parts. The refresh listener resets index to 1 before calling getAllFeeds. Inside the success branch, getAllFeeds clears feeds and notifies the adapter before adding the new items. I clear only when a successful response arrives, not when the refresh starts. Emptying the list up front would leave an empty RecyclerView while the request is in flight, and the scroll listener could fire a load-more in that gap. If the request fails or the status is not "true", the old list stays, which is the better fallback. The comments on the refresh, on load-more's index, and on getAllFeeds need updating to describe the replace semantics.

Separately, the item click now targets MixedVideoActivity instead of VideoPreviewActivity, and the unused import goes. I should check that MixedVideoActivity resolves from this class's package and accepts the same QuestionListExtra list and POS string, since it still receives the whole feeds list, which may include a null loading row. The search VideoFragment gets the same reset-and-replace change and the same click target. A test should scroll to page 2 or 3, refresh, and assert that the request sends index 1 and the list holds exactly the page-1 items. A following load-more should then ask for page 2.